If binding the "winmgmts:" moniker fails while the NIC dialog is being built, the namespace is left null, and pressing Get NICs fails on it. The dialog should instead retry the binding when Get NICs is pressed, so that the adapter list can still be filled.

The constructor leaves m_objNameSpace null when binding "winmgmts:" fails, and the field comment says as much. The worker run() behind Get NICs then calls m_objNameSpace.InstancesOf("Win32_NetworkAdapter", ...) without checking. That dereferences null, and the catch only handles COMException, so the result is a NullPointerException rather than the usual path. I will have run() bind the namespace lazily, using the same DispatchPtr("winmgmts:", ISWbemServices.proxyIID) construction, and only when the field is null. That keeps the constructor's eager bind and adds no new failure mode. A COM failure during this retried bind lands in the existing COMException handler, which prints the trace and exits, the same as a failed query. I will update both comments to say so.

The test should reflect the field to null, clear the list, click Get NICs, and assert that the same lines appear as before.